A channel watcher attaches its message and archived-state listeners when it is created, but nothing can ever detach them. When a screen or caller is done with a channel, the listeners keep firing and keep the callbacks alive. Callers need a way to stop watching cleanly.

Right now ChannelWatcher builds two DatabaseReferences in its constructor: messagesRef, which gets the ChildEventListener, and archivedRef, which gets the ValueEventListener. It keeps the refs as fields but drops the listener objects. Because of that, there is no way to call removeEventListener later, since removal needs the exact instance that was added. Anything holding a watcher therefore leaks active subscriptions for as long as the database client lives, and old callbacks keep receiving events.

I'll store both listeners as fields and add a public stop() that removes each one from its own reference. Having the watcher handle teardown is better than making callers keep the listeners and the paths, because the refs are private and the paths come from private query helpers. The constructor doc should say that stop() detaches the listeners. Calling stop() twice should probably be harmless, but the database client's behaviour there still needs a look. Callers that create watchers will need to call stop() from their own teardown, so they need checking. A test should confirm that after stop(), each listener is removed from the reference it was attached to.